The open `attachBaseContext` hook on `AppInitializer` names its Context parameter `extra`. That hides what it is: the base context handed over during application attach. Anyone overriding the hook or reading the plugin setup has to guess. The parameter should be named plainly to match Android's convention, with no change in behaviour.

`attachBaseContext` takes a nullable Context called `extra`. It times several startup steps. Only when that context is non-null does it pass it on to `PluginManager2.getInstance().initPlugins(application, extra, processName)`. The name says nothing about the role. This is the base context from the attach phase, and the framework's own `attachBaseContext` calls it `base`. I am renaming the parameter, the null check and the `initPlugins` argument together. The timing, logging and null-guard logic stay exactly as they are.

This is a Kotlin open function, so I need to check subclasses that override it. Overrides can keep their own parameter names, but Kotlin warns when they differ, so they should probably move to `base` as well. Any callers using named arguments (`extra = ...`) would break and also need a look. The same clarity pass applies elsewhere: vague field names in `ApplicationModule` and bare numeric log levels in `AppLogger`. No test should change. The null and non-null paths into `initPlugins` should behave the same as before.